On the discount goods screen, the sort and price filter popups do nothing useful. Their lists are never filled from the server, picking a row only closes the popup, and the goods list always asks for page 1 with no class or price filter. So users cannot narrow discount goods by goods class or price range, and loading more probably repeats the first page. Each popup should list the goods classes or price ranges, show the current choice, and reload the list from page 1 with that filter. Tapping the chosen row again should clear the filter.

Today `DiscountGoodsActivity` keeps `mFilterSortList` and `mFilterPriceList` as empty `ArrayList`s, and I see nothing in this activity that fills them. The popup builds a `PopuListAdapter` with the passed list and a fixed selection of -1. Its item click listener only dismisses the popup. `initRequest` calls `getDiscountGoods` with the literal page "1" and two empty strings for the class and price parameters. The filter UI is inert, and paging cannot move past the first page. The popup also looks up `v_popu_common_list` as a `RecyclerView`. That id is probably the dimmed backdrop view rather than a list, so the cast to `RecyclerView` should become `View`. That needs a check against the layout.

To fill the lists, I can reuse the endpoints that `SnapupGoodsActivity` already uses, `getSnapupType` and `getSnapupPrice`. I will parse `groupbuy_classes` and `groupbuy_price` from the response data into `GoodsFilterBean`s, and only when the code is 0. On failure the list stays empty, so the popup simply shows nothing. Errors are logged in the same way as the other requests here. I will fire both requests from `onCreate` next to the banner and list requests.

For the selection, I will keep a position per popup, with -1 meaning no choice, instead of storing the chosen id strings. A position is what the adapter needs to highlight the row. The request can derive the ids with `getOrNull(position)?.class_id` and `range_id`, and fall back to an empty string through `orEmpty()`. An out-of-range index or -1 then falls back to no filter rather than throwing. The shared popup method tells the two popups apart by identity, `list === mFilterSortList`. That works because the two lists are distinct objects, but it is worth remembering if the method ever gets a copy. On a tap, I set that popup's position, or reset it to -1 if the row was already chosen. Then I dismiss the popup and call `mRefreshLayout.autoRefresh()`. That probably resets `pageInfo` to page 1 through the refresh listener, which I should confirm. `initRequest` sends `pageInfo.page` instead of "1", so load-more can advance. I pass the adapter `list.toMutableList()`, since `PopuListAdapter` probably wants a mutable list. `SnapupGoodsActivity` needs the same adjustment, along with four nullability fixes on its filter arguments.

There is an edge case. If the filter list arrives after the user has already chosen a position, the index still refers to the new list. The class and price endpoints are static enough that this is acceptable. If the user opens a popup before the lists load, it is empty and a tap cannot happen.

A test should open the screen against a backend that returns classes and price ranges. It should choose a sort row and check that the next `getDiscountGoods` call carries that row's `class_id` with page 1. Tapping the same row again should send an empty class. It should also check that a price choice sends `range_id`, that both filters combine, and that a load-more request carries page 2 rather than 1.